Several places in the app use cryptic local and parameter names, such as `intentFilter4`, `i`, `i1`, `i2` and `s`, which hide what the values mean. Rename them to descriptive names so the scroll callbacks, intents and filters read clearly, without changing behaviour.

In HistoryDonateFragment, the else branch calls GetHisDoStepPost, then registers `receiver_hzan` on the LocalBroadcastManager with an IntentFilter for "zanerrorhis" that is stored in a variable named `intentFilter4`. The "4" suggests a numbering scheme, but this is the only filter in that spot, so I rename it to `intentFilter`. The `onScrollStateChanged` override takes an int named `i`. The value is the scroll state, so I rename it `scrollState`, which matches the meaning of the AbsListView.OnScrollListener callback. Neither rename affects behaviour: the local stays in its branch, and Java parameter names are not part of the override signature.

The same cleanup applies elsewhere. In MyHistoryActivity, the scroll callback parameters get proper names. In StreetActivity and MySportFragment, Intents named `i` become `intent`, and the callback string `s` becomes `result`. There is no new behaviour to test. The only check needed is that the project still compiles and that registration and scroll handling work as before.